The feed adapter switches on a type to serve several lists, but one more kind of list it is meant to serve, the player's settings menu rows, is nowhere in the file. That code belongs to library classes this app does not build, so it cannot be compiled in. Yet readers who meet its fields used under other meanings elsewhere, such as a handler writing a string into the adapter's items, cannot tell why. Record that settings-row kind in the file, next to the cases it would join, while the build and the behaviour of the existing feed and history kinds stay exactly as they are.

Today FeedAdapter chooses its behaviour by `type` in `getItemId`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Type 0 uses the default item id, and the history kind casts `items` to `ArrayList<Feed>` and logs its size. The default view holder inflates `item_feed` into a `HistoryViewHolder`. The fields are loosely typed and cast at each use: `context` is cast to `Context`, and `items` to a list of `Feed`. Other code treats the same fields differently. A click handler elsewhere writes a string into `((String[]) feedAdapter.items)[1]`, and nothing in this file explains that.

The gap is a third kind, type 2, used by player-control classes for a settings list. Those classes are not part of the app, so the code cannot be built here. I want it in the file as block comments at the exact places where it would branch, the same way the sibling presenter and the action classes are handled. The alternatives are a separate file or leaving it out entirely. Either way the field reuse would be split from the switch statements it explains. Keeping it inline and commented leaves the compiled class unchanged.

The kind needs a constructor taking a host, a titles array and an icons array. It stores the host in `thumbnailOptions`, the titles in `context`, a fresh `String[]` of the same length in `items` for subtitles, and the icons in `imageOptions`. Its item id is the position, and its count is the titles length. The view holder is an `ItemViewHolder` inflated from `exo_styled_settings_list_item`. For binding I'll add a visibility check, `isItemVisible`. It returns false with no player. Row 0 depends on command 13, row 1 needs both 30 and 29, and any other row is always shown.

Edge cases belong in the comments. Hidden rows get 0-by-0 layout params, not removal, so positions stay stable. Visible rows get -1 by -2, which is match-parent by wrap-content. A null subtitle or icon sets visibility 8, which is GONE. Subtitles start all null, so a subtitle view is hidden while its entry is null. The icons array is indexed by position, so it must have at least as many entries as the titles. I'll state that in the constructor's doc comment.

Some care is needed because Java block comments do not nest. The doc comments for the constructor and the visibility method must close the surrounding comment, and the next block must reopen it, so that nothing leaks into the build. The imports the kind needs, such as `Drawable`, the player classes and the view holder, also go in a commented block at the top. Anyone who ever uncomments this code has more work to do. In `onCreateViewHolder` the recorded branch is written as a second `default` after the existing one, which will not compile. It would have to become an explicit `case 2`, and the other switches probably need the same check.

Since the change is comments only, a test should pin the compiled behaviour, not the new text. The project still builds with no unresolved imports. For types 0 and 1, `getItemId`, `getItemCount` and the view holder kinds return what they did before, and the history log still reports the list size. A quick check that no stray `*/` ends a comment early would catch the nesting mistake above.